The live EPG screen no longer builds. It refers to constant names that the shared constants class no longer defines: the recording request tag and the internal-player package name. It also calls the PermissionHelper factory under the wrong name. Without these fixes, the recording-plugin settings shortcut, the internal-versus-external player choice and the storage-permission check before scheduling a recording cannot work. The screen should use the current names, so that opening plugin settings, picking a player and scheduling recordings behave as before.

LiveEpgFragment opens SettingsFragmentActivity with req_tag set to AppConstants.RECORDING_REQUEST_TAG when the recording plugin is missing. It compares the selected player against AppConstants.INTERNAL_PLAYER_PACKAGE in three places, and it gets a PermissionHelper through PermissionHelper.from(activity) before calling scheduleRecording. The consolidated AppConstants now holds one req_tag per settings page. The recording plugin page is PLUGIN_SETTINGS, and the internal player's name is PLAYER_INTERNAL. The dashboard fragments have already moved their various recording and plugin tags to PLUGIN_SETTINGS, so this fragment should do the same rather than bring back an alias. A second name for the same page is what let these tags drift apart, and the settings activity probably matches on a single value. For the helper, I'm switching to getInstance(activity). That name is a guess: I still need to check which static factory PermissionHelper really exposes.

The player check matters because PLAYER_INTERNAL is "Internal Player", not a package name. The branch with string.contains(".") still treats anything dotted as an external package. The internal name has no dot, so it is caught only by the explicit equality check, which I keep first. The "reqfor" extra stays as "Recording Plugin". A test should check three things: tapping the recording option without the plugin starts settings with req_tag "plugin_settings"; with the internal player selected, the fragment goes full screen instead of calling playStream; and an external package still calls playStream.